The page setup and theme code rely on opaque types: an activity base class called `j.h_2` and a live-data class called `androidx.lifecycle.D_2` with a cryptic `d(...)` method. This makes the lifecycle wiring hard to read and maintain. It should use the standard AndroidX activity and LiveData types instead, with no change in behavior.

Today InitPageSetup reads `fragment.lifecycleOwner` as a `j.h_2` and takes `hostState.liveData` as an `androidx.lifecycle.D_2`. When both `hostState` and its liveData are non-null, it registers a `TaskRunnable(4, LifecycleAction(fragment, 1))` through `liveData.d(owner, observer)`. The names say nothing about what the types are. From how they are used, `j.h_2` is probably an activity that also acts as a lifecycle owner, and `D_2` is probably a mutable LiveData whose `d` is `observe`. I'm switching to `ComponentActivity` and `MutableLiveData.observe`, so the registration reads as what it is. I'm keeping the null checks and the observer construction exactly as they are.

This only compiles if the declarations change too. `WebFragment.lifecycleOwner` and its constructor, `HostState.liveData`, `MainActivity`'s superclass, and `StatusBarUtilsKt.setStatusBarColor` all need the new types. `ThemeColorApplier` uses the same `d` calls and needs the same update. Any other files still referencing `j.h_2` or `D_2` need a look as well. A test should confirm that posting a Configuration to `hostState.liveData` still reaches the observer while the activity is active. It should also confirm that no observer is registered when `hostState` or its liveData is null.